Several test classes each carry their own private helper for POSTing to the replacement rewards server, as a partner backend or with a bearer token as the library sends. The copies have drifted: some disconnect, some don't, and one skips the body when it is null. We want one shared helper on the Host test utility, so every test talks to the server the same way.

Today AccountActivityTest, FeedTest, BrandJobsTest, CardLinkingTest, EducationBoostWelcomeBonusTest and OffersWidgetTest each open an HttpURLConnection to server.url plus a path. Each sets POST and an optional "Authorization: Bearer" header, writes the body, and parses the response with Gson into a JsonObject. Only CardLinkingTest wraps the read in try/finally with disconnect(). It also sets doOutput only when the body is non-null. Two of them build the URL through URI.toURL() rather than URL(). I'll put a single post(server, path, body = "", token = null) on Host. It always writes the body and disconnects in a finally block, taking CardLinkingTest's cleanup as the standard.

Each test keeps a thin private post that hands its server to Host.post, so call sites stay unchanged. CardLinkingTest maps a null body to "". That means it now always sends an empty request body, which I expect the server to handle like before, but it's worth a check. A test passes Host its own server, not a global one, because every class owns its RewardsServer. There is no new behaviour to cover: the existing tests passing through the shared helper is the proof.